When winners arrive on the home screen, the reducer records their status in the screen's general load state instead of the winners section's own load state. The winners section never leaves its previous state, and the overall screen state is overwritten. Winners and rewards also need to be stored with their proper item types.

Today `HomeStateReducer.invoke` branches on `kind`. For 0 it fills `rewards`, `activeEventsCount` and `eventsLoadState`, marking `LoadState.Empty` when `items` is empty. Otherwise it fills `winners` but writes `loadState`, which probably belongs to the whole screen. `HomeContent` has a dedicated `winnersLoadState`, so that is the field the winners branch should set. `items` is also passed straight into `rewards` and `winners`. Its declared type is probably broader than those fields expect, so I need to cast it to `List<HomeRewardItem>` or `List<HomeWinnerItem>`.

Splitting the reducer into two typed classes would remove the casts, but it would change every caller that builds one. I am keeping the `kind` flag and casting instead. Because of type erasure, a mismatched list will not fail at the cast itself; the failure would come later. Tests should check three things: a winners result sets `winnersLoadState` and leaves `loadState` alone, an empty list gives `LoadState.Empty`, and the rewards path and its count behave as before.